In the favorites screen, the book-info request names the IO scheduler by its full package path inline, unlike how the main-thread scheduler is referenced right beside it. Make it read consistently with an ordinary import, purely for readability, with no change in behavior.

In FavoriteFrg, when the user opens a favorite item and no book-info load is in flight, the fragment calls LibraryData.getBookInfo(item.id). It subscribes on io.reactivex.schedulers.Schedulers.io(), written out in full, and observes on AndroidSchedulers.mainThread(), which is imported normally. Nothing is broken. The fully qualified name is just noise, and it looks out of place next to the imported AndroidSchedulers and CompositeDisposable.

I'll add an import for io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. Before doing that I'll check that no other class named Schedulers is already imported or declared in this file. That kind of clash is the usual reason someone writes the full path. The threading stays exactly as it is: work runs on IO, and results come back to the main thread through CallbackWrapper. The isLoadingBookInfo guard doesn't change either. No new test is needed; compiling and a quick tap on a favorite to confirm the player still opens is enough.